When a user picks a wallet in the wallet sheet on the user detail screen, the choice is dropped. The form should take the picked wallet as its entry and redraw its fields for it. If the sheet closes with no row checked, the form should stay as it is.

Right now the result callback for the user detail activity only deals with the activity result, finishing the activity and logging an analytics event. It has nothing that receives the wallet sheet's choice. The activity holds the current entry in bankList and builds its fields in populateCustomFields, but nothing feeds a picked wallet into it. I plan to add a handler on the callback that takes the chosen BankList and an optional Bundle. It sets the activity's walletDetails, which just wraps bankList, and then calls showWalletDetails, which redraws the form. I am making the activity reference public so whatever drives the sheet can reach the same activity. A null wallet means no row was checked, so the handler returns early and the existing entry and form stay untouched.

I am routing this through the callback and not having the sheet write bankList directly. That keeps the choice in the object that already owns the activity. The change also touches the activity: fieldList becomes a list of BankList, and the constant is renamed to DEFAULT_FLAG. Any code that still uses DEFAULT_CODE or reads fieldList as CustomFields probably needs a look. A test should check two things. A non-null wallet ends up in bankList and the form is rebuilt. A null wallet leaves bankList unchanged and does not redraw.